The ticket screen's code is hard to read. The method that requests the ticket list is named loadtick. It builds its request in a variable called jobj, written with a fully qualified Gson type. The show and sts navigation arguments are built by appending an empty string after toString(), which does nothing. The same kind of naming cleanup is happening across the other fragments. This one should read clearly too, and it must behave exactly as it does now.

Right now TicketFragment has a method called loadtick. It creates a com.google.gson.JsonObject named jobj and reads the token from default shared preferences. A missing token becomes the literal text "null" through toString(), and that text is sent as the token. The method then launches viewModel.listTicket(jobj) in the view model's scope. loadtick is called once after _adapter is assigned, because the observer calls _adapter.setData, and again from the reload button. In the click handler, show_id and sts are turned into strings and then concatenated with "", which has no effect.

The need is readability only. I'll rename the method to loadTickets and the local to request, and import JsonObject instead of writing its full name. I'll also drop the no-op `+ ""`. Calling toString() on the value gives the same string either way, so the bundle keys and values don't change. I'm keeping the method public and keeping the existing call order after the adapter is set up. I'm also leaving the null-token behaviour as it is, since fixing it would change what gets sent. That belongs in a separate task, and the existing comment already documents it.

Both call sites in this file have to use the new name: the initial load and the reload listener. Before renaming, I should check the rest of the project for any caller of loadtick outside this fragment, since the method isn't private. A test, or a manual check, should confirm three things. Opening the screen still sends a request whose token property matches the stored token, or "null" when none is stored. Reload sends the request again. Tapping an item still passes id, show and sts with the same string values as before.